The session-share extension no longer builds against the current viewer tag model and the relocated cache and share utilities. The viewer tag class has renamed its accessors around a "content" vocabulary, takes type and update time at construction, and no longer has a separate audio-file slot. Converting stored session tags into viewer tags, and matching viewer tags back to stored ones, has to work again against this model. Every stored field should survive the conversion, and relative paths should still resolve against the session folder, so that saved sessions reopen with their tags intact.

Today, toViewerTag builds a Tag2 from the name and description, then sets each field through setters. It calls setUpdated and setType. It resolves the relative file and media paths against baseFile and passes them to setFile and setMediaFile. It passes url and mediaUrl through setUrl and setMediaUrl, and reference frames through setReferenceFrame(tag.referenceFrame?.toInt()). It also copies the media file into the audio file when the media path ends in ".mp3". findMatchingTag reads tag?.file and tag?.url. None of these members exist in the current viewer model, and the toFile and sampleFrameIndices imports point at packages that have since moved.

I am porting to the new names directly rather than adding shim extensions that copy the old setters in this module. A shim would hide the renaming and keep the old vocabulary alive in one corner of the codebase. The mapping is mostly one-to-one. File becomes content file, url becomes content, media file becomes content media file, and media url becomes content media. Type and updated go into the constructor next to name and description. The ".mp3" audio copy has no target any more, so it goes. I probably need to check how the viewer now finds audio for such tags, most likely through the content media file.

The new setReferenceFrameId takes a plain int. The old code passed a possibly-null value, so I only call the setter when the stored reference frame is non-null, and otherwise leave the model's default alone. Relative path resolution against baseFile stays exactly as it is. In findMatchingTag, file matching still compares only the file name through toFile(false), and the url fallback now compares against getContent(). Code that works against the same model needs the same kind of update: SessionHelper2's static-photo and deleted-tag lookups, the tag location and metadata helpers, and FyuseSession's tracker sorting and legacy-tag check.

A test should round-trip a stored Tag through toViewerTag and check each of these:
- name, type, description, updated and category come through unchanged
- the content file and content media file are absolute paths under baseFile
- content and content media carry the url and mediaUrl
- the reference frame is set when present and left at its default when null

It should also cover findMatchingTag matching on file name alone, falling back to url when the file does not match, and returning null for a null tag.